Event posting across the app goes through the opaque `n.a.a.c.d().b(...)` call chain, including where StorageUtils announces waveform extraction. Nobody reading the code can tell it is an EventBus post. Every post site should use the readable, standard EventBus API so the code is understandable and maintainable.

Right now `sendExtractWaveMessage` posts a `BaseEventBus` carrying `EVENT_EXTRACT_AUDIO_WAVES` and the audio info through `n.a.a.c.d().b(...)`. Then it starts an `ExtractAudioTask` on the thread-pool executor. The name `c` is unclear. Going by how it is used, `d()` probably returns the default bus and `b()` probably posts to it. The same pattern shows up in many files: pager adapters, permission handling, uploads, notifications and so on. I want every post site to read `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Event codes, payloads and the order of the post relative to the task start stay the same.

I could add a small helper wrapper. Calling the library API directly is clearer, though, and it matches how the other files are being converted. In this file I use the fully qualified name inline, the same way the adapter and permission files do, rather than adding an import. I still need to check that the library dependency resolves. I also need to confirm that subscribers receive the event from the same default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `EVENT_EXTRACT_AUDIO_WAVES` with the same `audioInfo`.